The generated item views, this common trender item among them, bind their layout through a home-grown set of injection helpers instead of the standard AndroidAnnotations view API that the library already provides. This leaves two parallel binding mechanisms in the codebase, so they have to be maintained separately and can drift apart. The item views should use the standard AndroidAnnotations view-notification contract. Behaviour must stay exactly the same: the layout is inflated once, fields are bound, click listeners go only on views that exist, and initViews runs last.

Today the constructor makes the item's own `ViewInjector` current with `ViewInjector.setCurrent`, calls `ViewInjector.bind(this)` so the item registers as an `InjectionTarget`, and then restores the previous injector. On the first `onFinishInflate`, guarded by the `inflated` flag, the item inflates `R.layout.common_trender_item` into itself and calls `bindingHelper.bindViews(this)`. That calls back into `injectViews(ViewFinder finder)`. There every field, such as `imageCount`, `avatar`, `title` and `likeButton`, is looked up through `finder.findViewById`. Listeners are attached only to non-null views, and `initViews()` is called last because it uses `image`.

The behaviour is correct. What is wrong is that it goes through helpers in the `unnamed` package that duplicate what AndroidAnnotations already offers: `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. Their parts line up one to one. `replaceNotifier` takes the place of `setCurrent`, `registerOnViewChangedListener` takes the place of `bind`, `notifyViewChanged` takes the place of `bindViews`, and `onViewChanged(HasViews)` takes the place of `injectViews(ViewFinder)`. The swap-and-restore pattern in the constructor keeps its meaning, so the comment about not leaking the helper to views built later still holds.

One piece does not carry over directly. The class implements `ViewFinder` without declaring a `findViewById` of its own, which suggests the inherited `View.findViewById` already satisfies that contract. `HasViews` asks for `internalFindViewById(int)` with a generic return type, so I have to add that method and have it delegate to `findViewById` with an unchecked cast to `T`. I could have kept a thin adapter that wraps the old interfaces around the new ones. I'm not doing that, because the aim is to remove the duplicate mechanism, and an adapter would keep both alive. The body of the binding method stays the same except for the lookup call. The null checks and the placement of `initViews()` after all assignments don't change. The local `view` for `R.id.root` is still fetched the same way.

Edge cases are what the old code already handled. A layout that lacks an id yields null, and that view gets no listener. The `inflated` flag keeps a second `onFinishInflate` from inflating or notifying again. Restoring the previous notifier, even when it is null, must stay unconditional. Otherwise a view built later would register with this item's helper and never be notified.

The other generated views have to move in the same step, or the project will mix both APIs. That includes `TrenderShowItem_`, `ShowExpandView_` and `TribeFeedItemView_`, some with their own field names (`viewInjector`, `injectorState`) and old method names (`replace`/`register`/`notifyViews`, `notifyViewsBound`). Some of them also pick up `RemoteDraweeView` and `SquareDraweeView` from `com.quaronia.common.image`. This file uses those types too, so its imports probably need a look. I also need to check that the AndroidAnnotations API artifact is on the module's classpath. Once nothing references the `unnamed` injection classes, they can probably be deleted, but I'll confirm there are no other users first.

A test should construct the item with an `AttributeSet` and trigger inflation. It should then assert four things: the fields resolve to the views in `common_trender_item`; click listeners are present exactly where the views exist; `initViews` runs once, after `image` is set; and calling `onFinishInflate` a second time does not inflate or rebind. It should also check that the notifier that was current before construction is current again afterwards.